The controller's entry point is called `start2`, an unclear name that suggests a leftover second variant. The method should be renamed to `start` everywhere it is called or mentioned, including the MIDlet's startup thread and its class comment. Startup behaviour should stay the same.

Right now BrowserMidlet builds a BrowserController2 from the context. It then spawns a Thread whose run method calls controller.start2(), hands controller.pageStack to context.setMainScreen and calls showMainScreen. The class comment also refers to start2. The "2" suffix on the method says nothing about what it does. If BrowserController2 has no other start method, the plain name reads better. I need to check that before renaming, so the new name does not collide with or shadow another method on that class or any class it inherits from.

This is a pure rename. I update the declaration in BrowserController2, the call site here and the Javadoc mention. I also need to search the rest of the project for other callers or comments that still use start2. The thread wrapper stays, because the comment explains why: start blocks on the first-run network test and does record-store work, so it must not run on the MIDlet's lifecycle thread. A build plus a startup run is the check: the main screen should appear after start returns, exactly as before.